The keyboard's panel code no longer lines up with the panel controller. The clipboard panel, the tab strip and the text-edit panels all expect to reach things through the controller that it does not offer today: the editor connection to paste into, the keyboard view's binding (under several names), per-key replacement text, the main tab strip's binding, the clipboard dialog and a saved "normal" state. Touch handling also reads insets under a name the input method service does not have. The result is that these panels do not build or work. I want the controller to offer what these callers need, so the panels can paste, switch tabs and lay themselves out again.

Right now `KeyboardPanelController` holds the service as `activity`, plus `resources`, a main-looper `handler` and a `DragState`. It sets the static `INSTANCE` and `instance` to itself. It also has theme fields and a check for whether the clipboard holds text. It has no handle for the editor connection, nothing that carries the keyboard view's binding, and nowhere to keep the main tab binding, the clipboard `Dialog` or a normal-state integer. The panel code expects all of these. The cause is simply that the controller is missing members its callers use.

For the editor connection, I keep the `LatinIME` passed to the constructor in a final field, so the clipboard panel can ask it for a connection when it pastes. That also means `LatinIME` needs a `getInputConnection()` next to its existing `getActiveInputConnection()`, both returning `getCurrentInputConnection()`. The view binding is the awkward part. Callers read it through half a dozen field names, and inside the holder as `binding`, `value` or `mainBinding`. I could rename every caller to one name. Instead I make a single small holder and point every alias field at that same instance, so whatever is stored through one name is seen through the others. One catch: the three `ViewBinding` slots inside the holder are separate fields. Whoever fills them when the input view is made must set all three, or some readers will see null.

The rest are plain fields. `codeOverrides` starts as an empty raw `HashMap` from key code to text. `layoutMainTab` and `clipboardDialog` start null, and `normalState` starts at 0, so callers have to handle the time before these are set. Outside this class, `TouchDispatcher` should read `latinIme.systemBarInsets`, since that is the insets field the service actually has. `LatinIME` also gains a snapshot of the views that typed text goes to while a panel has its own field. The font insert coroutine's write should go through Room's `EntityInsertionAdapter.insert`.

A test should check a few things: all the alias fields are the same object as the main holder, the editor-connection field is the service that was passed in, the override map starts empty, and `normalState` starts at 0. It should also confirm that a binding stored under one alias can be read through another.